The back and click listeners for the countries and sports category pickers each reach the host activity through a separate static accessor on the fragment, one per use: getHostActivity, getActivityForBackCancel, getHostActivity1 through getHostActivity18, and so on. Nearly twenty near-duplicate getters make these listeners hard to read and easy to get wrong. The listeners should reach the host activity one uniform way. The result and finish behaviour must not change.

Today the countries back listener's onBack checks CountriesCategoryFragment.getHostActivity(fragment) for null. It then calls a different static getter for each setResult and each finish: getActivityForBackCancel, getActivityForBackCancelFinish, getActivityForBackResult and getActivityForBackResultFinish. Going by the TranslateDetailInputFragment getters, which just return f.mActivity, these probably all return the same field, but I still need to confirm that for the category fragments. If they do, the per-call-site getters add nothing, and the listeners can read fragment.mActivity directly. I need to check that mActivity is visible from the listener's package. Adding one shared getter would also work, but it would keep the indirection for no real gain.

The logic has to stay exactly the same. The null guard stays. Back cancels with no extra only when both categories are non-empty and equal. Otherwise the listener puts "countries_category" on the result intent and finishes with RESULT_OK. I'm making the same swap in CountriesCategoryClickListener, the sports back and done listeners, and SportsCategorySelectRunnable, so the now-unused getters can probably be dropped. Tests should cover three back cases: equal non-empty categories, an empty initial category, and no activity attached.